The generated binding class for the gift card history screen links its three included layouts (loading, error page, empty result) by writing `mContainingBinding` on each include directly. It also runs their bindings through a bare `l()` call. It should go through the binding library's documented API for containing and executing included bindings, as sibling binding classes are being changed to do, so it stays readable and less fragile.

Right now the constructor sets `this.loadingLayout.mContainingBinding = this`, and does the same for `errorPageLayout` and `emptyResultLayout`, each behind a null check. That couples the class to a field inside the library's base class. `executeBindings()` clears `mDirtyFlags` under the lock and then calls `l()` on each include, a name whose meaning is unclear from here. Sibling classes such as `ResultListBinding`, `ScratchCardBinding4` and `WebPageBinding` are getting the same cleanup, so this one should match them. The fix is to call `setContainedBinding(include)` in the constructor and `executeBindingsOn(include)` in `executeBindings()`. These protected helpers express the intent directly and don't depend on library internals.

The null checks in the constructor and the include order in `executeBindings()` stay unchanged. The code comment that names `l()` needs to name `executeBindingsOn()` instead. A test should inflate this layout and check three things: each include reports this binding as its container, a rebind request from an include triggers this binding's pass, and `hasPendingBindings()` is false after `executePendingBindings()`.